The marketing preferences page does not build, so it cannot be opened in a JVM screen test that runs it inside a host activity against the stubbed backend. The error banner on that page still points at a message view the layout no longer seems to expose, and its link callback has a shape callers cannot easily supply. The page's fragment and channel panel have similar compile breaks. I want the page to compile and to behave as before: HTML errors rendered, link taps reported, and the shown message readable from tests. That lets its whole flow be checked end to end.

ErrorAlertView writes its text through binding.errorAlertMessage in showError, showErrorWithLink and getErrorMessage. The generated binding for its layout probably names that text view labelText, which is why this file no longer compiles. The fix is to point all three places at binding.labelText. The behaviour stays the same. showError still parses the message as HTML through urlSpanHelper. showErrorWithLink still underlines links in the view's current text colour and passes the whole message, not a parsed URL, to the callback.

messageLinkCallback is typed as the nested MessageLinkListener interface. Because that is a plain Kotlin interface, a caller cannot hand it a lambda. I could turn it into a fun interface, but a nullable (String) -> Unit is simpler and matches how the fragment probably wants to wire it. onUrlClick and the click listener then call invoke instead of onLinkClicked. I am keeping the interface declaration for now, because other code may still reference it; that needs a look.

Other places break the same way. QuaneTixFragment has a private title property that probably clashes with its getTitle override, so it becomes screenTitle. PelvaZaPanelView imports setHtmlText from the wrong place and calls an unclear e0 on its RecyclerView where findViewHolderForAdapterPosition is meant. Tests should pin four things down. getErrorMessage should return the rendered text. A tapped URL inside an HTML error should reach the callback as that URL. Tapping a showErrorWithLink message should deliver the full message. A null callback should not crash.